When a Completable wrapped with RetryWithDelay2 keeps failing and runs out of retries, it completes quietly as if it had succeeded, and the last error is lost. Once the retry limit is reached, the Completable should instead fail with that error, so callers can see and handle it.

Today the handler passed to retryWhen pipes the error flowable through takeWhile, with a predicate that bumps the attempts counter and checks (attempt - initialDelay) < maxRetries. Each error that passes is mapped to a Flowable.timer of attempts.get() seconds. When the predicate first returns false, takeWhile completes the handler stream, and retryWhen treats that completion as the end of the upstream. So an exhausted retry becomes a plain onComplete and the throwable is dropped. takeWhile can only stop a stream; it cannot end it with a particular error. Adding something after it would lose the specific throwable that failed the check.

So I keep the same predicate as a local withinLimit and decide inside flatMap for each error. If it passes, I return the timer. If not, I return Flowable.error(throwable), which makes retryWhen fail with the original error. The counter logic and the delay of attempts.get() after the increment stay as they are. The one delay rule still holds. If maxRetries is zero, the first error passes straight through. A test should use a Completable that always fails. It should check that there are exactly maxRetries resubscriptions and that it ends with the same throwable, not onComplete. Timers probably need a test scheduler.